When a preference value is saved or removed, the properties file is written with a stream that is only closed if writing succeeds. If the write fails partway, the file handle stays open until garbage collection. The stream should be released on every path, and saving and removing should share one write routine, with unchanged behaviour.

Today both the setter and the removal path update mPropertiesValue, open a FileOutputStream on mFileData, call store, then call close. If store throws an IOException, close never runs. The surrounding catch wraps the exception in UncheckedIOException, but the open handle leaks. On some platforms that can lock the file or exhaust descriptors if saves keep failing. The same three lines also appear in both places, so any fix would have to be made twice.

I could add a finally block at each site, but that duplicates the fix. Instead I am moving the write into one private method that uses try-with-resources and declares IOException, so both callers keep their existing catch and wrapping unchanged. One side effect is that a failure in close after a failed store now becomes a suppressed exception, where before close was never attempted. A test should confirm that a set followed by reloadProperties, and a remove followed by a reload, still leave the expected keys, and that no handle stays open on mFileData after a failed write.